The photo upload form builds its multipart request with types and methods whose names are unclear: the entity is an `o.a.a.b.b.j_2`, the file part an `o.a.a.b.b.m.c`, and every field is added through a bare `a(...)` call. That makes the upload code hard to read and maintain. The goal is for the form to use the standard Apache multipart entity and file body API, matching the other upload screens. The request must send the same fields and report progress as it does now.

Today each selected path gets its own HttpPost to AppConfig.uploadGalleryUrl. The body is a ProgressRequestBody wrapped around an UploadProgressListener. The code holds that body in a variable of type o.a.a.b.b.j_2 and fills it with a(...) calls. The file goes in under "attachments" as an o.a.a.b.b.m.c. The text fields title, gallery_categories_slug, user_id, publish_date and subdomain go in as o.a.a.b.b.m.d_2. Nothing about the request is wrong. The problem is that none of these names say what they do, and the same pattern repeats in PhotoUploadSheet, EditProfileFragment and Create_homework.

I want to type the variable as MultipartEntity, add parts with addPart, and wrap the file in FileBody. I keep ProgressRequestBody as the concrete object because the progress reporting depends on it. That only compiles if ProgressRequestBody is a MultipartEntity subclass, so its declaration still needs a look and probably has to change alongside this. I leave the string parts as d_2 for now, which keeps the change narrow. Moving them to a named text body is a separate step.

The field names, their order, and the one-request-per-path loop all stay as they are. The content length is still read before execute, so progress keeps its denominator. A test should check that each request carries a file part named "attachments" and the five text fields with unchanged names and values. It should also check that progress still reports 25 when 500000 of 2000000 bytes have been sent.